Every cafe test class must remember its own setup step to give the app a fresh default event bus. Otherwise screens left over from earlier tests in the same sandbox answer this test's uploads and publishes. The reset should apply to every test automatically, and the cafe test helpers should be usable from tests in other packages.

Right now each cafe test class, including PostDetailTest, PublishPostTest, ReplyTest, PostMenuTest, CafeHomeTest, PollTest and MyCafeTest, carries the same @Before method that calls Posts.freshEventBus. That helper uses reflection to null EventBus's defaultInstance, because activities from earlier tests are never destroyed and would still be registered. The copy in every class is noise, and any new test class that forgets it gets hard-to-trace cross-test interference. I want the reset in one shared place that runs before every test, probably in the common test setup alongside AppRunner. Exactly where it lands still needs a look. With that in place, I can drop the per-class @Before methods and their org.junit.Before imports, and remove freshEventBus from Posts.

Posts is package-private today, and so are publish and follow. I make the class and those two methods public so tests in other packages can seed posts and open lexuegaokao:// links. The main thing to pin down is that tests with no setup of their own stay isolated. For example, publishing in PublishPostTest after PostDetailTest has run in the same sandbox should only reach the current test's screens.